The view-binding code in BaseListFragment and several adapters, view holders and fragments still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The binding code should read cleanly without them and behave exactly as before.

Today bindViews in BaseListFragment looks up the list view, the restart, info, play/pause and slow buttons, and the empty view, casting each result by hand before storing it in a field and attaching click listeners. On recent SDK levels findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint warn about them. The same pattern repeats in CategoryViewHolder, StatsViewHolder, PracticeBaseFragment, PhraseAdapter, ChoiceAdapter and the quiz setup in PracticeFragment.

I'll drop the casts and let inference do the work. I won't move to view binding, because that would restructure every class, and this is meant to be a pure cleanup. Runtime behaviour doesn't change: a missing id still yields null and the setOnClickListener calls still throw, as the comment warns, and a wrong type still fails at assignment. One spot needs care in PracticeFragment, where the target is a plain View. There the inferred type is View, which is fine for how that variable is used. Other files with the same pattern probably need the same edit, so I should search for remaining casts. This needs no new test; the project compiling and existing screens inflating correctly is the check.